The shared distribute view model has drifted away from the APIs it uses. Navigation, session, configuration, the message displayer and the result registry have all changed, so the class no longer fits them. Country view models also expose their code, beneficiary and witness handling in different ways. The screens and the scanner need one common way to hand over a scanned or typed code without knowing which request it answers. The view model should work against the current APIs again. The state should carry the session's flow from the start, and the final check should record the session's site.

Today the base view model calls several APIs that no longer look the way it expects. It reads settings through `configuration.getConfiguration()` and pops back by sending a `PopBackStackEvent` action. It calls `navigator.popTo` and passes whole `NavigationEvent`s to `navigate`. It passes `configLimit` into `messageDisplayer.showError` and `showMessage`, and reads `e.messageResId`. On the session it uses `getFlowType()`, and `resultListener.reset()` clears the registry. `ModifyIdScreenRegistry` now lives in the `registry` package, and the sibling default view model already imports it from there. It also gets the current user through `getCurrentUser(sessionReader)`, which this class already uses. So I am porting the class, not redesigning it.

For each call I move to the form the collaborators now offer. Configuration becomes the `configuration.configuration` property. Going back becomes `navigator.navigateBack()`, and returning to the distribute screen becomes `popBackStack(R.id.distributeScreen, false)`. Navigating with a bundle passes `navigationEvent.actionId`. The flow comes from `sessionReader.getFlow()`, and the exception resource from `stringResId`. Loading beneficiaries invokes `getBeneficiaries()` directly instead of going through its repository. The TEXT-scanning check now reads the scanning type from `identifyPICollector.beneficiaryIdentification`, not from `distribution.identificationConfig`. The displayer no longer takes a repeat interval, so `configLimit` stays read at construction but is no longer passed on. Its doc comment will need a look. The final check records `sessionReader.getSiteId()` where it recorded the name.

The state now has a `flowType` field, so I seed the initial `DistributeViewState` with `sessionReader.getFlow()`. The screens then know the flow before anything else runs. `showSearchByCollector` currently navigates to its own screen. Instead it marks the collector as found by setting `searchByCollector` to false, which defaults to true. Every caller already moves on to the flow's next screen by itself, so keeping the navigation would double it. `onBeneficiaryChosen` takes a non-null `Beneficiary`, since nothing should report choosing no one. I also add a logger for the class.

The bigger need is a common surface. I could keep letting each screen call country-specific methods and pass its own request code. That spreads the mapping from scan to request code across every screen and the scanner. Instead I declare the operations as abstract members: processing codes and card digits, validating IDs, beneficiaries and households, the pending-beneficiary check, reporting lost instruments, saving witnesses, and fetching collectors and the last distribution date. The country view models implement them. One entry point picks the request code from `value.scanType`. Card, PIN, card mailer, unique identifier and beneficiary identification scans each map to their own constant. Anything else, including a null scan type, falls back to the document request code. The document used is the one passed in, else `scanDocument`, else `document`. A witness change only clears `selectedWitness`, because the list screen reads witnesses from the state.

Other code has to follow. Every subclass must implement the new abstract members with these signatures, and overrides of `onBeneficiaryChosen` must drop the nullable parameter. The default view model already sheds its unused constructor parameters and reads the user through `getCurrentUser`. The other country view models and any callers of the old navigation still need a look. So does anything that relied on `showSearchByCollector` opening a screen.

Tests should pin down the code entry point. Each scan type should produce its request code, a null or unlisted scan type should fall back to the document code, and the document should be chosen in the stated order. I also want tests that `showSearchByCollector` only flips `searchByCollector` to false, and that the initial state carries the session's flow. The final check should carry the site id, and a reset should clear the result registry after the state.